The welcome screen wires its listeners and location callbacks to helper classes named only by numbers (WelcomePageActivity$1 through $5). Reading the activity, you can't tell which class handles the get-started button, the privacy link, the disclaimer link, the last-location result or the live location updates. Each should carry a name that says what it does, with behaviour unchanged, so the flow can be followed and maintained.

Today the activity registers numbered handlers. $1 is on the get-started button, $2 on moreinfo, $3 on the publisher/disclaimer link, $5 as the success listener for fusedLocationClient.getLastLocation(), and $4 is built in the constructor as locationCallback. The numbers say nothing about purpose, and the ordering even jumps from $3 to $5. I want each class named by its role: GetStartedClickListener, PrivacyPolicyClickListener, DisclaimerClickListener, LastLocationListener and LocationUpdateCallback. I'm keeping them as separate package-level classes that take the activity. Folding them back into anonymous or inner classes would be a bigger restructuring, and these classes already reach activity state such as acceptClicked, mDestroyed, fusedLocationClient and mLocationRequest.

This is a pure rename, so the work is in keeping behaviour identical. The consent-then-location flow of the get-started listener must stay the same. The null-location branch that requests updates must stay the same, as must the isFinishing guards around the privacy popups. Within this activity I only swap the constructor calls; locationCallback is still created in the constructor before onCreate needs it. The old numbered classes have to go so nothing refers to them. The askDataMobile and askDisableSavingMode dialogs get the same treatment. A quick check should confirm that each button still opens the right popup and that a null last location still triggers update requests.